The invoice history page's view model, like many sibling screen view models, is not built by Hilt. Hilt should construct it and pass in its dependencies, so screens can get it the same way as the other Hilt-provided view models.

Right now HistoryInvoicePageViewModel has a plain primary constructor. It takes privilegesInteract, getEnablePrinterSettingInteract (a BooleanPredicate), getSelectPrintingTemplateBeforePrintingInteract (a BooleanQuery) and further parameters. Nothing marks it for Hilt, so it is probably still built by hand somewhere. The sibling view models are moving to @HiltViewModel with an @Inject constructor. A couple of them, such as SelectSoldByViewModel, already have the @Inject constructor and only lack the annotation. This one should follow the same pattern rather than get a custom factory.

I only add the annotation, the @Inject on the constructor and their imports; the parameters stay the same. Every parameter type has to be bindable in the graph. The BooleanPredicate and BooleanQuery interfaces probably need qualifiers or @Binds modules so Hilt knows which implementation to supply, and that still needs a look. The host fragment must be an @AndroidEntryPoint and get the view model through Hilt, and whatever manual factory or module built it before has to go. A test should check that the Hilt graph compiles and that the page gets a working view model.